The wrapping tag/chip container view in com.melneren.myyxapp.view is to be known only as PicGroupLayoutGroup, but this home-service screen and many popups and adapters still refer to it as GroupLayoutGroup. Until every caller uses the one class name, the app does not build cleanly and the screens that lay out tags, chips and rows cannot inflate reliably. All usages should point at the same class.

Right now this activity imports GroupLayoutGroup, declares the grouplayout field with that type, and casts the result of findViewById(R.id.grouplayout) to it. The same pattern appears in SelectCityPop, VillageRecoverDetailsPop, JfGoodsParamsPop, VillageInnerRecoverPop, GrabgeMoneyDetailsPop, TrueRecoverInfoActivity, HomeServiceScreenPop and HomeServiceTypeAdapter. Some of these hold the view in fields, some cast it explicitly, and some rely on generic findViewById inference. Once the container is consolidated under PicGroupLayoutGroup, each of these references has to follow. Otherwise the Java code fails to compile. Any cast left pointing at the old type would also fail at runtime against an inflated view of the new class.

I could keep GroupLayoutGroup as a thin alias subclass so callers don't move. But that leaves two names for one widget and lets layouts drift between them, so I'd rather update every import, field, parameter and cast directly. The XML layouts that declare the view by its fully qualified tag probably need the same rename, and I still need to check them. A check should inflate each affected screen and popup and confirm that the group resolves without a ClassCastException.